The timer's view model stores the small-timer toggle and the elapsed-time-mode toggle under the names soundEnabled and vibrationEnabled. A Kotlin alias layer in TimerFragment hides this. The switch listeners write through misleading names. The fields should be named for what they actually hold, so the timer code reads honestly.

Right now SoundCheckedListener writes `checked` into `fragment.getViewModel().soundEnabled`. That plain boolean is really the "show small timer" setting. TimerFragment papers over this with private Kotlin extension properties, showSmallTimer and elapsedTimeMode, which forward to soundEnabled and vibrationEnabled. It also keeps a `getViewModel()` alias for `getTimerViewModel()`. Java listeners can't see those private extensions, so they use the misleading field names directly. The cleanest fix is to rename the plain flags in TimerViewModel itself to showSmallTimer and elapsedTimeMode. Then the extensions and the getViewModel alias can go, and every listener calls getTimerViewModel directly. I'd rather do that than make the extensions public, because the fields should carry their own meaning.

This touches more than one file. VibrationCheckedListener gets the matching rename. getTimerData passes the renamed flags to TimerViewModelData in the same argument positions. ResetClickListener and StartClickListener move to getTimerViewModel. Their setSoundEnabled and setVibrationEnabled calls keep their current names; whether they now relate to the renamed plain flags still needs a look. The binding import path also moves to `databinding.FragmentTimerBinding`. A test should confirm that toggling the small-timer switch sets showSmallTimer and that the value shows up in getTimerData's snapshot.